`reportError` builds its Sentry event with an unclear function `t` imported from a Firebase in-app messaging internal package, then sends it through an unclear `Sentry.g`. Errors should reach Sentry through its public API, carrying the message, the tag, any additional info and the cause. The logging code should not depend on another library's internals.

Right now `reportError` calls `t(additionalInfo, null, cause, tag, message)` from `com.google.firebase.inappmessaging.internal` to build the Sentry event. It then passes that event to `Sentry.g`. Neither name says what it does. Relying on a Firebase internal helper to build a Sentry object is fragile, and the logging package probably shouldn't depend on Firebase in-app messaging at all. The AppMetrica call is fine and stays as it is.

I'll build the event directly with Sentry's public types. I'll create `SentryEvent(cause)`, which accepts a null cause. I'll set its message through a `Message` object, set the tag under the key "tag", and add `additionalInfo` as an extra only when it isn't null. Then I'll send it with `Sentry.captureEvent`. One catch is the naming: inside `apply`, the outer `message` parameter and the `message` property need care, hence the explicit `this.message`.

A test should check that the captured event carries the message text, the tag and the throwable, and that it has no "additionalInfo" extra when that argument is null. Other callers, such as the new `logSentry` wrapper, go through `reportError`, so their behaviour follows from this fix.